If the danmu overlay finishes playing and is started again within a few seconds (for example after sending a new comment and tapping the show button), the replay is wiped out. The view clears itself and stops running, as if the old playback's end hit the new one. Restarted playback should keep running until its own end.

When the scheduler runs out of children, it shuts down and posts a delayed Runnable that calls reset() and tells showEndListener. That post is anonymous, so nothing can cancel it. onChanged() restarts playback by resetting index and replacing the scheduler, but the earlier end callback stays queued on the view. If new data arrives inside that delay, the stale callback fires on top of the fresh playback, clears it and stops it. The fix is to keep a reference to the posted end Runnable in a field, endTask, and call removeCallbacks(endTask) at the start of onChanged(). Guarding with a generation counter would also work, but cancelling the pending post is simpler. removeCallbacks with a null argument is probably harmless on the first change, though that is worth confirming.

While here, measureChildWithMargins is being given raw pixel widths and heights as if they were MeasureSpecs. I'll wrap them with MeasureSpec.makeMeasureSpec(..., EXACTLY). A test should play to the end, wait until the scheduler is shut down, add a comment, replay, advance the main looper 3 seconds, and assert the view is still running.